ApplicationBean's lazy singleton can be created twice when two threads ask for it at the same moment, and the contact-added callback can fail if the listener is cleared mid-request. Threads should always share one instance, and a cleared listener should just skip the notification.

Right now getInstance checks ab for null and assigns a new ApplicationBean with no locking. Its own comment admits that two concurrent callers can each build their own instance, so state held on one of them is lost to the other. The plainest fix is to make the static method synchronized. The check-then-create is cheap, so per-call locking costs little. It is also easier to get right than double-checked locking, which would need ab to be volatile. I'll update the comment to say callers share one instance.

In processHttpData, acl is read twice, once in the null check and once in the call. If another thread clears the listener between those reads, the call throws a NullPointerException. I'll copy acl into a local once and use only that copy. A cleared listener then just means no callback, and raiseInfoAlert still fires either way, which matches the documented intent. A test should have many threads call getInstance concurrently and assert they all get the same object.